When loading more suppliers fails, the page counter in the supplier list view model still advances. The next "load more" then skips a page, and suppliers go missing from the list. A retry after a failure should re-request the page that failed.

Today `loadMore()` increments `page` before calling `loadSuppliers()`. `loadSuppliers()` builds the signed request from `page` and hands it to `request(...)` with a mapper that returns `it.data`. If the call fails, `page` has already moved forward, so the next `loadMore()` asks for the page after the one that never arrived. I am keeping a separate `loadedPage` that only changes inside the success mapper, on the assumption that `request` runs that mapper only when the call succeeds. I still need to check that. `loadMore()` then computes `page = loadedPage + 1`, so a retry lands on the failed page. I capture the requested page in a local before the call, because `page` may change again before the response comes back.

Rolling `page` back in an error callback would also work. But `request` may not expose one, and this approach only touches the success path. The refresh/initial path that resets `page` probably needs to reset `loadedPage` as well, so I should look there. A test should fail a page-2 request and then confirm the next `loadMore()` asks for page 2 again, not page 3.